Several test classes, plus the start runner, repeat the same two steps to get a wallpaper service: send the sticky battery broadcast at some level, then build and create the service with Robolectric. Each one keeps its own copy of that setup. One shared helper should do both steps, so every test starts the service the same way.

Right now the shared helper class offers stickyBattery(level), which sends the sticky broadcast. MadBatteryWallpaperServiceTest has a private start(type, level). BatterySceneTest has a private startAt(level). DynamicFpsLimitEngineTest and StartWallpaper each inline the broadcast plus Robolectric.buildService(...).create().get(). The order matters: the broadcast has to be sticky before create() runs, probably because the service reads the battery level when it starts. Splitting the two calls invites a caller to forget the broadcast or to put it in the wrong order.

I'll turn stickyBattery into a public start(type, level) in Wallpapers that sends the broadcast and then returns the created service. I'm replacing it rather than keeping both, since the callers I'm changing no longer call stickyBattery. Whether any other caller still does needs a check before removing it. The private copies go away, along with each file's now-unused Robolectric import. In this test the static import of stickyBattery probably becomes a static import of start. No behaviour should change, so the existing tests passing at the same levels is the check.